Our mutation classes, such as AuthenticateSecuredVisitorMutation, are declared as plain Apollo operations instead of mutations. The API layer therefore cannot send them through Apollo's mutation path. Each mutation should be typed as a mutation so it is executed as one.

Right now AuthenticateSecuredVisitorMutation implements Operation<Data>, and its Data implements Operation.Data. The generic call helper in GraphQLApi builds an ApolloRequest from any Operation and runs it through executeAsFlow(...).single(). Nothing in the type system separates a query from a mutation. I want the API layer to dispatch through client().query or client().mutation, and those need Query or Mutation specifically. So this class, and the other mutation classes, have to declare Mutation<Data>, with Data extending Mutation.Data. The Operation import probably stays, since other members likely still refer to it.

Doing it this way also lets me overload call for Query and for Mutation, with both feeding a shared execute that takes an ApolloCall. I prefer that to keeping the raw request builder. Authorization header handling and the "No data in …" failure message have to survive the move, with the operation name now passed in as a parameter. Any operation that is still a plain Operation will no longer compile against call, so every generated mutation or query class needs a check. A test should confirm that the authenticated header is still set and that null data or errors still yield Failure.